Tapping "more" in the street easy-buy view can crash the app when the more-type data was never set. The tap should open the store detail screen without passing that data, and the detail screen should still work when no type list arrives.

In HSStreetEasybuyView the click handler builds the StoreDetailActivity intent and calls mMoreType.toString() directly for the "Data" extra. The comment says recommendTypeObject and mMoreType are set only by initRecommendTypeAndMoreType, and that this branch is reachable only after that call. That covers recommendTypeObject. mMoreType may still be null if that call doesn't fill it, so the tap can throw. I'll guard it inline, passing null for "Data" when mMoreType is null. That keeps the rest of the chained putExtra calls as they are. A string extra set to null should read back the same as a missing one on the receiving side.

The detail screen has to tolerate this. StoreDetailActivity's title lookup loops over mGoodsTypeList, the list parsed from "Data", so it needs a null check in the loop condition. BannerView has the same problem with its one-argument setData, so it gets the same kind of guard there. A test should tap the "more" action with mMoreType null and check two things: no crash, and StoreDetailActivity opens with the "parentType" from recommendTypeObject. When the list is absent the title is simply not set from it.